The shared date/time helpers are moving out of the old util package into the gateway module's util package as Kotlin. Java callers such as the profile request day mapping still point at the old location. Update them so the project builds and times keep their current 24-hour format.

ProfileRequestDay currently imports DateUtil from com.pelvatia.mobile.api.util. It formats the from and to times of a ServiceProviderHoursOfOperation day with the static field DateUtil.LOCAL_24_TIME_FORMATTER, and only when those times are non-null. The helper now lives in com.pelvatia.mobile.api.gateway.util as top-level Kotlin. Java sees a top-level Kotlin property as a getter on the file facade class, so I need to import DateUtilKt and call getLOCAL_24_TIME_FORMATTER(). I could add @JvmField to keep field-style access, but using the generated getter leaves the Kotlin file untouched and matches what other Java callers will probably need too.

The null checks and the closed flag stay as they are, so days with missing times still leave from and to unset. I should search the project for any other imports of the old DateUtil class, because those callers will likely break the same way. A test should build a day with known from and to times and assert the strings match the 24-hour pattern as before. It should also check that null times stay null.